In the local highscore screen, the field that holds the DbHelper2 instance is named db15. That name does not match its type, while its sibling db10 does match DbHelper10. Rename the field to match its helper so the code is easier to read and maintain, with no change in behaviour.

Today LocalHighscoreActivity has two database helper fields. One is db10, typed DbHelper10. The other is db15, typed DbHelper2. In the method that loads the cursor, the activity uses db10 in one branch. In the other branch it builds db15 as a DbHelper2 and calls viewHighscore on it. The cleanup code closes db10 if it is non-null and otherwise closes db15. The number 15 has no clear meaning next to DbHelper2, and it hints at a helper that does not exist. Whoever reads it has to check the declaration to know which helper it is.

I am renaming the field to db2, following the db10/DbHelper10 pattern. I am not changing the type or the branching logic. The field is package-private, so I still need to check for uses outside this class. Nothing else in the project appears to change, which suggests there are none. The rename touches only the declaration, the assignment and viewHighscore call in the else branch, and the close in the else branch. Behaviour stays the same, so the only check needed is that the project compiles and the highscore list still loads and closes.